The resource check in the mod's load test follows whatever the asset JSON happens to say instead of checking that every registered item, sound and particle ships its own files. An item model whose layer0 points at another namespace's texture still passes. A sound missing from sounds.json fails with a null dereference rather than a clear assertion. The particle texture check repeats what sprite rendering already verifies. The test should require, for each registered id, the mod's own model and texture, sounds.json entry and .ogg file, and particle definition and sprite, all named after the id.

Today the test reads each item's model JSON and parses the textures.layer0 value. It then looks for the PNG in whatever namespace that value names. For sounds it reads sounds.json once and walks each event's "sounds" array, resolving every entry to an .ogg. For particles it asserts that the first entry of the particle JSON's "textures" array equals "skullpiercer:" plus the id, then looks up the PNG. So each check depends on the JSON's inner layout and accepts references into any namespace. A missing sounds.json key becomes a NullPointerException from getAsJsonObject instead of a readable failure.

I want the test to pin down our naming convention directly. Each item needs models/item/<id>.json and textures/item/<id>.png under the mod's assets. Each sound event needs a key in sounds.json and sounds/<id>.ogg. Each particle needs particles/<id>.json and textures/particle/<id>.png. Rather than scattering "assets/" + MOD_ID + "/", I use a single ASSETS prefix constant, "assets/skullpiercer/". I don't keep the JSON-walking approach with extra null checks. It would still let a model borrow a vanilla texture. The particle sprite name is better proven by actually creating the particle: HeadshotParticlesTest asserts that each registered type's sprite name equals its registry location.

Edge cases: if a sound event ever needs several variant files or a file not named after the event, this stricter check would reject it. That is a deliberate constraint, and the current assets probably follow it, though I should look over the sounds directory to confirm. I read sounds.json inside the loop. That is redundant but cheap for a handful of sounds, and it keeps each assertion self-contained. The ResourceLocation import stays, because modIds maps ids with ResourceLocation::path. JsonObject-based parsing of JSON contents is no longer needed, so the Gson import goes. assertTrue is added for the sounds.json key check.

The test should keep asserting the exact registered id lists as before, then assert that every file listed above exists. Those file checks go through ResourceManager.getResource, which presumably throws when a file is missing. That assumption is worth confirming so a missing asset really fails the test.